The comment-list view model no longer fits the shared base view model. It overrides the paged request block as a property, but the base now expects it as a function. It also writes its LiveData through a small `m(...)` helper we want to stop using. The view model needs to compile and behave exactly as before: the same deletion indices and actions, the same select-all and editing toggles, and the same page-size-20 request.

Today MyCommentViewModel overrides `requestBlock` with a getter that builds a fresh lambda each time, calling `getCommentDatum` with `targetId`, 20 and the repository's page. The base type probably now declares this as `getRequestBlock()`, since MeansCatchViewModel, ReplyViewModel, DataAllVModel and the others are all moving to a function override. I'll do the same and keep the body as a lambda, so `targetId` and the page are still read when the request runs rather than when the block is created. The other pain point is the `m(...)` helper on `deletedIndex`, `checked`, `checkedAll` and `editing`. I'll replace those calls with plain `.value =` assignments. That makes the write explicit and immediate, which matters in `toggleSelectAll`: `checkedAll` is read from `checked.value` right after the toggle. ReplyViewModel moves from `postValue` to `.value` for the same reason. I still need to confirm that the coroutine blocks setting `deletedIndex` run on the main dispatcher, which `viewModelScope` probably gives us.

I'll also narrow `deletedIndex` to `MutableLiveData<Int>`, matching `indexLive` and `position` in the sibling view models. Nothing here ever writes null into it; the full-deletion path writes 0 and depends on action "5" to set it apart from deleting the first row. Observers typed for `Int?` still need a look. A test should pin down four things. Deleting everything yields index 0 with action "5". The single-row path emits the index with action "2". `checked` and `checkedAll` agree after each toggle. The request block reads the current `targetId` and page with size 20.